BaseActivity broadcasts permission status through the event bus with a call named `l`. That name is unclear and is not the event bus's documented publish method, so the code is hard to read and may not compile. Permission-status events should be posted through the standard, readable API so subscribers keep getting them.

Right now `BaseActivity` sends `PermissionStatus` through `EventBus.getDefault().l(...)` in two places. The first is the permission re-check, which posts `false` before `requestPermission()` and posts `true` after clearing the denied flag. The second is the permission-result callback, which posts `true` or `false` along with a snackbar. The single-letter `l` is unclear. Event subscribers expect a normal `post`. `NavigationDrawerActivity` has the same kind of opaque calls, such as `drawer.C`, `drawer.d`, `toggle.i` and `RecyclerView.m`, which map to `isDrawerOpen`, `closeDrawer`, `syncState` and `addOnItemTouchListener`. So I am treating this as a cleanup across several files.

The fix is to replace each `l` with `post` and change nothing else. The branching, the `isLastReq` reset, the `PreferenceHelper.setPermissionDenied` calls and the snackbar text all stay as they are. I am choosing `post` over `postSticky` because the current behaviour doesn't show sticky semantics, and I don't want to change delivery. Other files still need a look for any remaining `l` calls on the event bus. A test should check that granting or denying permissions delivers a `PermissionStatus` with the matching boolean to a registered subscriber.